Several callers reference static members on ObjectFactory that the class does not declare (binding providers for connector, work, event, config, account and client, plus a foreground gate), so those call sites do not compile. The class should offer them with the parameter lists callers use, so the project builds. Until their real behaviour is known, any call should fail loudly instead of quietly returning a made-up value.

ObjectFactory implements Factory, and the method just above the end of the class already ends in `throw null`. There is nothing that tells me what these binding providers should produce, but callers already pass specific argument types: a Connector with an object, a WorkHolder with an Executor and ContextHolder, several Provider instances with an AccessibilityHelper, and so on. createForegroundGate takes an ObjectFactory. I plan to declare each as public static, with exactly those parameter types so every call site resolves. Each returns Object, because I cannot justify a narrower return type yet. The comment I'm leaving says these members exist because callers use them.

Each body throws UnsupportedOperationException. I won't copy the nearby `throw null` or return null, because a null could travel far before it fails, while this exception clearly marks an unimplemented path. Other classes, probably including TransactionServiceModule, ModuleFactory and ViewBinder, need the same treatment. Types such as FeatureFlags4, ClientInfoProvider and EventSink still need a check that they resolve in this package. A test should confirm that the code compiles and that each method throws UnsupportedOperationException.